The theme info reader queries the theme info content provider without any shared statement of which columns it wants. The column choice is implicit at each call site. The provider should publish the projection that readers use, in one documented place, so that callers stay consistent and the intent is clear.

Right now ThemeInfoContentProvider exposes AUTHORITY, CONTENT_URI_STRING and CONTENT_URI as public constants, but nothing about which columns a query returns. ThemeInfoManager probably builds its query with a bare null projection, which works because null asks for every column. It reads as an accident, though, and any second caller has to guess the same thing. I want to put that choice next to the URI constants as a public static final String array set to null. I'll add a short comment saying it means every column of the table.

I'm keeping it null and not listing the column names. An explicit list would break quietly whenever the table gains or renames a column, and the reader currently relies on getting all of them. ThemeInfoManager and any other query site still need a look, and should switch to passing this constant. A test should check that a query with PROJECTION returns the same columns as a query with null.